In the class list response handler, the local holding the parsed response body is named `baseResultBean`, yet it is a `MyClassBean`, not the `BaseResultBean` wrapper. This misleads anyone reading the paging logic. The name should say what the variable actually holds, and behaviour should not change.

In the `class1000` success callback, the JSON is parsed into a `BaseResultBean<MyClassBean>` and `getBody()` is called at once. So the local only ever holds the inner `MyClassBean`, but it is called `baseResultBean`. The next line assigns `mList` from its `getData()`. A reader can easily think the data comes from the wrapper, or wonder whether a status check on the wrapper was skipped. I rename the local to `myClassBean` to match its type and its use. I keep the inline `getBody()` call rather than splitting it into a separate wrapper variable, because that would add structure without meaning.

This is purely a rename. The null handling of `mList`, the refresh mode switch and the adapter behaviour stay exactly as they are. The same misleading `baseResultBean` naming sits in the discover fragment's `sys1004` callback, and its loop counter `a` is also unclear, so I am renaming those alongside to `discoverTypeBean` and `row`. No test is needed beyond making sure it still compiles.